The purchase screens look up their views through a `ViewIds` holder instead of the usual `R.id`. This file imports it directly, and neighbouring screens write `R.ViewIds.` in full. Layouts and drawables in the same code already go through `R.layout` and `R.drawable`, so view ids are the odd ones out. That makes the code harder to read and to search, and it ties these screens to a holder nobody expects. Every view lookup in these screens should go through `R.id`, with the screens behaving exactly as they do today.

Today `PurchaseInfoActivity` imports `R.ViewIds` and calls `ViewIds.x` wherever it looks up a view. It does this in `initComponse`, both on the activity and on `headView`. It also does it in the new-order branch that hides `layout_confirm` and `layout_type_sub`, in the `rr_po_supply_layout` visibility toggle, in the select-button lookup on the row parent, in the price/quantity dialog built from `dialog_update_sku_pq`, in the `room` toggles of the up/down click handler, and in `doPriceHide`. Resources of every other kind in the file already go through `R.drawable` and `R.layout`. View ids are the only lookups that take the detour.

What I want is to route every one of those lookups through `R.id` with the same id names and the same receivers. The calls on `headView`, on `updatePq`, and on the row parent `parent` must stay exactly as they are. Only the class that supplies the id constant changes. I don't want an alias or a forwarding holder kept around for compatibility. That would keep two spellings alive, and the aim is a single one that anyone can grep for.

The import line needs care. I am replacing the `R.ViewIds` import, and the name I'm putting in its place, `R.R`, is unclear to me. The file also imports the plain `R`, and two single-type imports with the same simple name would clash. I still need to check that this import resolves and that `R.id`, `R.drawable`, `R.layout` and `R.anim` all bind to the class I intend. `HandworkPlaceHeadView` gets the same import swap, so whatever I settle on has to hold there as well.

This touches more than this file. `PurchaseSuggestListActivity` and `PurchaseRecommendListActivity` spell ids as `R.ViewIds.x`. That includes the id comparisons in their `onClick` handlers, such as `top_back_btn` and `right_title_text_view`. Those comparisons must come over too, or clicks would compare against one holder while views were looked up through another. `HandworkPlaceHeadView` uses the bare `ViewIds.x` form like this file does. Other screens probably carry the pattern as well, so I'll search the project for both `ViewIds.` and `R.ViewIds.` and only call this done when nothing is left. Comments such as the one inside the `right_title_text_view` branch and the one on `doPriceHide` describe behaviour, not ids, so they stay as they are.

On edge cases, the change should be purely about which constant is referenced. Every id name has to exist under `R.id` with the same spelling, including the awkward ones like `reprotform_flowlayout`, `picker_provice`, `po_add_manully_layout` and `et_reveiver_zip`. Fixing a misspelling in the code without fixing it in the layout would make the lookup return null at runtime and crash on the first `setOnClickListener` or `setVisibility`. The casts (`TextView`, `EditText`, `WheelView`, `RelativeLayout` for `item_price_line`) should stay untouched. Lookups through `headView` must stay on `headView`, because those views live in the list header, not in the activity's content view.

For verification, the build has to succeed with no `ViewIds` reference left anywhere. Opening the purchase info screen with an empty `poId` should still hide the confirm-time and sub-type rows and show "新建采购单". With an existing order, the supplier row should follow `IsSeeSeller`. The up/down buttons should still flip `room`, and the price/quantity dialog should hide its price line when cost price isn't viewable. In the suggest and recommend lists, the back button should still close the screen, and per-row selection and quantity increments should still find their row views.